Several fuel docket display callbacks insist on non-null strings for values that can be absent: banner and roundel image URLs, product and licensee image URLs, and notification button titles. Missing values should flow through to the view rather than being rejected at the interface boundary, so screens with optional imagery or text still render.

The Display interface in FuelDocketDetailsPresenter declares showHeader's heroBannerUrl, fuelOfferRoundelUrl, orImage and productOfferRoundelUrl, showProductDetails' imageUrl, showFuelDocketDetails' licenseeImageUrl, and showProductNotificationPopup's buttonTitle all as non-null String. The data feeding these can probably be absent. With non-null types, callers either have to invent placeholder strings or fail at the boundary. I make these parameters nullable and leave the values that should always exist, such as name, title, description and timeLeft, as non-null.

This is part of a wider nullability pass. The matching notification callbacks in OfferListPresenter and FuelOfferCarouselPresenter also take a nullable buttonText, so button text is handled the same way everywhere. The Display implementations and callers still need checking so they take the new types and deal with null. That probably means hiding the button or falling back to a default image. A test should feed nulls through the presenter and verify the view receives them without crashing.